When a user has remembered credentials and the app starts while the server cannot be reached, the automatic login fails with "服务器连接请求失败" and the login screen stays open. Tapping the login button then does nothing, so the user cannot retry without restarting the app. A failed automatic login should leave the screen fully usable for a manual login. The login tests should also cover this startup failure and the retry that follows.

In LoginActivity, the branch for remembered credentials reads the saved username, password and user type and calls execlogin(). The click listener on login_btn is probably only attached in the other branch. When execlogin() fails on a dead server, the user is left with a button that ignores taps. The fix belongs in LoginActivity: attach the listener after execlogin() in that branch too. My job here is the test that pins it down. nextStartLogsInAgainOrOpensRememberedScreenOffline already covers a successful relaunch and the offline remembered screen, so I extend it. I point Declare.LOGINURL at an unreachable address and launch. I assert the toast, restore the real URL, then log in through the button on that same activity and expect MenuActivity. If the listener is missing, that last step fails.

I need an address where nothing answers, and the failed-connection test in this class already builds one inline: bind a ServerSocket on port 0 on loopback, take its port, close it. Other test classes now need the same thing, so I move it into an unreachable(path) helper on AppTestBase rather than copy it. This class then drops its ServerSocket import, and the method gains throws IOException. There is a small chance the freed port gets reused, which I accept. I restore LOGINURL before the manual login so the rest of the test still reaches the server. The first login in this test also starts an activity. Started activities are probably queued in one shared place, so I drain that entry with getNextStartedActivity. Otherwise the later check could read the wrong intent.